Two problems affect the main screen's navigation drawer and article links. The drawer header image is sometimes not set when the activity starts, because it is looked up in a way that does not reliably find the header. Article ids handed to the article screen, whether from a deep link's "id_art" parameter or from a drawer category that opens an article, are also carried as ints. Server article ids should be carried as longs end to end, so that large ids survive and the article screen reads what it is given.

In onCreate the drawer header is inflated from R.layout.drawer_header with the list as parent but not attached, and then passed to drawerListView.addHeaderView. Right after that, setDrawerImage looks up R.id.drawer_image with the activity's findViewById. A ListView header probably isn't part of the activity's view tree until the list has laid it out, so that lookup can return null and setting the branch image then fails. The header is only a local variable in onCreate, so nothing else can reach it. I'll keep the inflated header in a field, drawerHeader, and search it directly. That works no matter when the list lays the header out. The alternative, delaying the image setup until after layout, adds timing complexity for no benefit.

The second issue is the "art_id" extra. The deep-link branch parses id_art with Integer.valueOf and calls putInt, and the view-7 category branch calls putInt with category.getArticleId(). Related code is moving to server ids: FImageGallery now passes article.getServerId() as "art_id". So I'll parse with Long.valueOf and use putLong in both places. This compiles whether getArticleId returns an int or a long, since an int widens to long, so Category needs a check that it really returns a long. Whatever fragment SetFragment builds for view 7 must read "art_id" with getLong. A Bundle getInt on a long value returns the default rather than the id, so that reader needs a look too. A non-numeric id_art still throws NumberFormatException, just as Integer.valueOf did.

Tests should confirm that a deep link with id_art above the int range reaches the article fragment with the exact long value. A category with view 7 should open its article. After a cold start the drawer header should show the preferred branch's image.